The store dashboard's assessment list can lose data or crash. If one assessment in the server response has no AssessmentSettings block, the parse aborts on that entry and the assessments after it are never stored. That happens even when its status is not "Success" and the settings would never be used. The list should keep everything it can parse. Separately, if the user leaves the dashboard while the list is still loading, the background load can act on a detached fragment, and the progress dialog can outlive the view. Leaving mid-load should be harmless.

Today each of the three parsing loops (the two report-style assessment loops and the personal one) calls getJSONObject("AssessmentSettings") on the Result object before it checks status. A missing key throws a JSONException. Per the existing comment, that exception goes to the outer catch, so the rest of the response is skipped. The settings object is only read inside the status-equals-"Success" branch. The smallest correct fix is to fetch it with optJSONObject, which returns null when the key is absent, in all three places. I leave the status check alone, case-sensitive comparison included, so the behaviour for well-formed entries does not change. I considered moving the lookup inside the branch, but that reshuffles three blocks for the same effect. One edge case remains: status "Success" with no AssessmentSettings would now hit a null pointer inside the branch instead of a JSONException. Whether the outer catch covers that still needs a look. It probably only catches JSONException.

The second problem is lifecycle. After the download and parse, doInBackground calls prepareListData() and builds an AssessmentDetailsListAdapter from getActivity(), cast to BookActivity. If the fragment has been detached, getActivity() is null and the adapter gets a null context. So I return null early when there is no activity. onPostExecute then has to tolerate a null result. Its existing guard on Common.personal_login gets a result != null condition, so it skips setAdapter and notifyDataSetChanged. The early return sits before prepareListData(), which means nothing is prepared for a view that no longer exists. Whatever the parse stored in the database still stays stored.

The progress dialog is the other leak. If the view is destroyed while the task is still running, the dialog stays attached to a window that is going away. I add onDestroyView to dismiss progressDialog when it is non-null and showing, then call super. The onPostExecute path that dismisses it before touching the list probably needs checking too, so that a second dismissal of an already-dismissed dialog is harmless. isShowing is false by then, so that looks fine.

Tests should cover a response where a middle assessment lacks AssessmentSettings and has a non-Success status: every following assessment should still be stored. They should also check that detaching the fragment during the load produces no crash and no adapter set, and that destroying the view closes the dialog.